When a tetrahedron calculation is saved with a non-empty title, the app always shows "SAVED", even when no record is written (for example, in update mode). Users are told their data is stored when it isn't. The confirmation should appear only when a row is actually inserted. Otherwise the user should see the "save data with different title" refusal, matching the other shape screens.

Right now the else branch of the save routine in tetrahedronS calls _db.insertTaxPoint only when konb is false. It then shows the " SAVED  " toast unconditionally, so when konb is true the user sees a success message for a write that never happened. The existing comment admits this. I want to capture what insertTaxPoint returns and base the toast on it. That also covers a failed insert, not just the konb case, which is why I prefer it to branching on konb alone. I'm assuming insertTaxPoint returns a boolean meaning a row was written; I should confirm that in the database helper.

I'll keep a local saved flag, default it to false, and assign the insert's result inside the !konb block. The toast then picks " SAVED  " or the existing " save data with different title  " text. The same pattern goes into the sibling activities so they all behave the same, and I'll update the comment to match.

A test should check both cases. With konb true, or with a failing insert, the user sees the refusal. With a successful insert, the user sees SAVED.